In the checkable list adapter, the parameter that carries the row index in getDropDownView, getView, getItem and getItemId is named just `i`. Its meaning has to be guessed from how it indexes `rows`, which makes the binding code harder to read and review. The same kind of opaque parameter names (`i`, `z`, `str`) turn up in other adapters and model classes. The wanted outcome is that these parameters carry descriptive names that say what they hold. Behaviour must not change at all.

In this adapter, getDropDownView and getView take a row index called `i`. getDropDownView uses it to read the title and checked state from `orderFilterFragment.rows[i]` and to build a RowCheckedListener for that row. getItem returns `rows[i][0]`, and getItemId returns `i` itself. The value is always the adapter position Android passes in, so I name it `position` everywhere. That matches the framework's own naming for these overrides and keeps the four methods consistent with each other.

This is a rename only. The title null check, the equalsIgnoreCase("true") test, clearing the listener before setChecked, and the tag-based holder reuse all stay exactly as they are. I don't restructure anything or touch the comments beyond what the rename needs. The parameter is local to each method, so no callers are affected. I still need to finish the rename in the body of getView, since it presumably reads `rows` in the same way. Any `i` left there would no longer compile once the parameter is called `position`, so the compiler will catch it.

The same cleanup applies in the other classes. CommercialHolder's getItem and getRecordIndex get `position`. ClickDispatcher4's constructor gets `action`. ColumnType gets `value` and `columnIndex`. ColumnDef's boolean `z` becomes `visible`, which its own Javadoc already describes. No test of behaviour should change. Existing adapter tests should pass unchanged, and a compile plus a quick check that checkbox state still binds per row is enough.